Several fragments import common library types under short, meaningless aliases such as dh for ViewModelProviders, gz8 for CompositeSubscription, fu8 for Action1, ts for Glide and my for DrawableTransitionOptions. Readers have to scroll to the import block to learn what a line like dh.of(this, factory) or gz8() means, and the same alias is reused across files with no explanation. The code should refer to these classes by their real names so it reads plainly and is easier to search and review. Behaviour must stay exactly the same.

In this fragment, ViewModelProviders is imported as dh, Action1 as fu8 and CompositeSubscription as gz8. The code then builds the disposables holder with gz8(). It gets MrtrPre2PostViewModel and ConsentNonTelcoViewModel through dh.of(...). It wraps the findTelcoByLanguage subscriber in fu8<ConsentNonTelco>. None of these aliases says anything about the type, and the same dh pattern appears in the other consent and preview fragments, with gz8 in the other consent fragments. One fragment uses longer but still misleading aliases, ViewModelProviderUtil and ResourcesUtil.

The fix is to drop each "as" clause and use the plain class name at every use site. Kotlin import aliases only change names at compile time, so the compiled code and its behaviour do not change. I am not changing the deprecated ViewModelProviders.of calls to ViewModelProvider, because that would change the API surface. It belongs in a separate change. Before removing an alias, I need to check that the real simple name does not clash with another import or local symbol in the file. This fragment has no such clash. The type argument on Action1 stays, since it helps overload resolution for subscribe.

Other files use the same aliases and have to be cleaned up together, otherwise the convention stays inconsistent. I should search the project for "as dh", "as gz8", "as fu8", "as ts" and "as my" and fix each one. A compile is the main check. Beyond that, an existing fragment test that checks the view model is still scoped the same way, activity or fragment, and that the subscription is still added to disposables would confirm nothing changed.